Several callback classes declare local variables that are assigned a static constant from another class but are never read, for example in AgeVerifyCallback1 and AgeVerifyPhotoStateListener. They clutter the code and trigger unused-variable warnings. The wanted outcome is that these dead locals are gone and behaviour stays exactly the same.

In AgeVerifyCallback1 there are two such locals. In the branch where the photo URL is null or empty, `i2` is set to `AgeVerifyPhotoView.INITIAL_STEP` just before `photoView.setPhoto1Url("", true)`. In case 1, `i3` is set to `UserRecordActivity.DEFAULT_VALUE` just before the list item's icon, title and click action are configured. Neither is used afterwards. AgeVerifyPhotoStateListener has the same pattern, with `i` set to `AgeVerifyPhotoView.INITIAL_STEP`. The statements look like leftovers whose only effect is the field read.

I'll delete the declarations outright rather than rename or suppress them. Reading a static field could trigger class initialization. The surrounding code already uses the photo view instance and the activity, so those classes are probably initialized by then, but I'll check that for each constant before relying on it. The constants themselves may still be referenced elsewhere, so I'm leaving them alone. No test needs new assertions. Existing behaviour tests for the empty-URL path, including the step-one button being disabled, and for the back-action list item should keep passing.